After a successful identity check, the follow-up real-name submission always reports the document type as ID card, even when the user verified with a different document. The saved real-name record should carry the document type the user actually verified with, so that non-ID-card users are recorded correctly.

The presenter first calls the identity-verification request with a paperstype argument. When that returns retcode "000000", it calls setRealName(name, papersNumber, token). setRealName builds its params map with paperstype hard-coded to "1", and its signature has no paper-type parameter. So every submission is recorded as type "1", whatever document was just checked.

I could add a parameter to setRealName. That changes the contract method's signature, though, and any other callers would need a look. Instead I keep a presenter field, realNamePapersType, defaulting to "1" so any other path behaves as before. I set it to paperstype just before the success-branch call, then read it in setRealName. The field is per presenter instance, so it only holds the most recent successful verification. That is fine for this sequential flow. A test should check that verifying with a non-"1" type sends that value in the real-name request, and that a direct setRealName call still sends "1".